The screen that shows a bot's reply buttons still calls the bot-button composables through their old holder, so it no longer lines up with where those composables now live. The button rows should keep rendering exactly as before, with the same items, content slots and recomposition flags.

Right now the lambda in ScreenContent builds its flags with ComposeUtils.updateChangedFlags(changed | 1). It casts second and third to ComposableLambda and hands them, with the list in first, to BotButtonsKt.ButtonRows. The bot-button pieces are being gathered into AppDispatchers, where the row entry point is BotButtonSection. The pending indicator and ListPadding move there as well, and ComposableCall and ComposeLambda switch over to AppDispatchers at the same time. BotButtonsKt is probably gone or about to go, so this call site has to follow.

I could keep a forwarding BotButtonsKt.ButtonRows so this file stays untouched. That would leave two routes to the same composable, so I point straight at AppDispatchers.BotButtonSection and swap the import. The argument order, the casts and the flag computation stay exactly the same, so behaviour shouldn't change. The build should compile with no leftover BotButtonsKt imports. A UI test should check that the reply keyboard still renders both content slots for each row.